Every typed argument read that branches on the platform version compares Build.VERSION.SDK_INT against the bare number 34. This happens across the consultation-summary argument getter and many other fragments and activities. A reader has to know that 34 means Android 14, and a search for the named version code does not find these sites. Lint and reviewers cannot easily tell that these checks are the same gate. The version checks should name the Android 14 release in a way readers recognise. Behaviour on every device must stay exactly as it is today.

In this getter, each branch of the switch gets the fragment's arguments Bundle. When the arguments are non-null, it checks Build.VERSION.SDK_INT >= 34. On those releases it returns the value from a BundleArgs helper, cast to ConsultationSummary, DoctorInfo, MedicalPrescription, ConsultationForm or UserInfo. Below that level it calls the untyped getParcelable with a key such as "ConsultationSummary.DOCTOR" and type-checks the result, so a wrong type gives null rather than an exception. The logic is sound. The trouble is that 34 is a magic number, repeated in five branches here and again in the other argument suppliers and activities.

The change is purely about readability. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the platform constant for API 34. Using it keeps the >= comparison identical and makes the intent plain. I could add a shared helper such as an isAtLeast14() function, but that adds a new symbol to every call site. It also probably gets in the way of lint's SDK_INT flow analysis, which understands direct comparisons against VERSION_CODES. So I keep the inline comparison and only swap the literal. The nearby comments still say "API 34", and that stays accurate. In files that already fully qualify android.os.Build, I match the existing style and write android.os.Build.VERSION_CODES.UPSIDE_DOWN_CAKE rather than adding an import.

The edge cases are about equivalence. UPSIDE_DOWN_CAKE must be a compile-time constant equal to 34, so behaviour at exactly API 34 and at 33 is unchanged. This depends on the compileSdk being at least 34. The default branch and the fall-through paths should not change. Any other literal-34 checks in files I have not opened still need a look and a search. That way the whole codebase ends up consistent, not just the ones I touch here.

Since behaviour is unchanged, tests only need to pin down equivalence. A Robolectric test at SDK 33 and at SDK 34 for one branch should return the stored parcelable. With a value of the wrong type stored, the pre-34 path should return null. Those tests should pass both before and after the change.